The popup window base class no longer builds against the reworked helper classes: the dismiss LiveData now exposes its "last notified" flag as a property, and the ViewModel factory is generic. The popup should compile again and keep its current dismiss and ViewModel behaviour.

Before observing the dismiss event, the popup checks `dismissLiveData.isLastNotified` and, if it is false, calls `setLastNotified(true)`. This stops a leftover value from dismissing the window as soon as it subscribes. It also builds its ViewModel through `InitViewModelFactory.getInstance(activity.application)` with no type argument. The helpers have probably become Kotlin-style APIs, so the flag is now a mutable property and the factory takes a type parameter. I will assign `isLastNotified = true` and keep the same guard. I will also pass `<ViewModel>` explicitly to `getInstance`, because the argument alone probably does not let the compiler infer the type. I could add a setter back on the helper, but every other caller would then use two styles for one flag.

The dialog fragment, activity and fragment base classes need the same fixes. They also need the dropped context argument on the start-activity helpers and `ProgressBarDialog<*, *>` in type checks. A test should confirm that a stale dismiss value does not close a newly shown popup, and that `createViewModel` still returns the activity-scoped instance.